This activity calls many library and project methods by short, unclear names that do not match their public APIs. Examples are `x0` and `y` on Glide `RequestOptions`, `E`, `d` and `p` on the refresh layout, `J`, `z`, `F` and `v` on the loading mask, `i3` on the layout manager, and `b` and `a` in the item-click listener. The class is hard to read and probably does not build against the libraries it depends on. Every call and override should use the real, named API, so that the screen builds and keeps its current behaviour: loading, refreshing, errors, sharing, scrolling and item clicks.

The activity wires up a cover image through Glide `RequestOptions` and a `SmartRefreshLayout`-style refresh control. It adds a divider from `ContextCompat`, a `HeaderAndFooterWrapper` around the news adapter, and a `LoadingLayout` mask. Almost every call to these goes through a one- or two-letter name such as `x0`, `y`, `E`, `d`, `h`, `J`, `i3`, `p`, `z`, `F` or `v`. Where those names come from is unclear. They are not the methods these libraries expose. So the code is unreadable, and it probably fails to compile against the declared dependencies.

The cause is the naming, not the logic. I can tell what each call means from its arguments and its place in the flow. `x0` and `y` both take the default cover drawable, so they are `placeholder` and `error`. The `E(false)` and `d(true)` pair on the refresh layout is `setEnableLoadMore(false)` and `setDisableContentWhenRefresh(true)`. `p()` runs at the start of every result callback, so it is `finishRefresh()`. `J` sets the "点击重试~~" and "加载中..." strings, so it is `setReloadButtonText`. `z`, `F` and `v` take the message next to statuses 2, 3 and 1, which makes them the error, no-network and empty text setters. `i3(i + 1, 0)` is `scrollToPositionWithOffset`, and `d(headerView)` on the wrapper is `addHeaderView`.

I am doing a one-for-one rename at each call site. A thin shim layer that maps the short names onto the real ones would be the alternative, but it would keep the unreadable names alive and add indirection for nothing. The other activities that share this pattern are being fixed the same way. They use the same refresh, mask, click-tracking and listener calls, so the whole codebase should end up on the real names. Call order and arguments must stay exactly as they are. The status codes 0, 1, 2 and 3, the retry strings and the `12` passed to `MShareBoard` do not change.

The anonymous `MultiItemTypeAdapter.OnItemClickListener` is the sharpest edge. Its methods carry `@Override`, so `b` and `a` have to become `onItemClick` and `onItemLongClick` to match the interface, or compilation fails. Their bodies stay untouched. Position 0 is the header and is ignored, other rows map to `newsBeans.get(position - 1)`, and long clicks return false. `AutoTrackerAgent.i` becomes `onViewClickAgent` in the go-top, back and share handlers, and it must still run before each handler's own work.

Two project classes need a look before I settle on names. For `MShareBoard` I am calling `showPopupWindow()` instead of `show()`. For `MPermissionUtils` I am calling `onRequestPermissionsResult` instead of `handleRequestPermissionsResult`. I still need to confirm that those are the methods those classes actually declare. The permission forwarding must still happen before `super.onRequestPermissionsResult`. Anything else in the file that uses similar short names, outside the parts I am touching, probably needs the same treatment.

A test should first pin down that the class compiles. After that, the behaviour should match what it was. A successful load finishes the refresh, sets status 0 and restores the "点击重试~~" text. Error, network-error and empty each set their message and statuses 2, 3 and 1. Reload shows "加载中..." and calls `loadSpecialDetail(sectionId)` again. Clicking a union item scrolls so that the matching news title sits at list position `i + 1` with offset 0. Tapping row 3 opens `newsBeans.get(2)`, and tapping the header opens nothing.